When a flash gift's animation file fails to download, FlashGiftAnimator only logs the error and never tells the listener that the entity is done. Whatever waits on that callback, probably a gift queue, can stall. A failed download should still report completion for that entity on the main thread.

Today FlashDownloadCallback carries the flashUrl and entity that playFlash needs after the download. In onCompleted it switches to the main thread before touching views. onError just prints the stack trace and logs the url. So listener.onFlashCompleted(entity) never fires on failure. Any caller that moves on to the next gift only after that callback probably gets stuck after one bad URL. The class comment even documents this gap.

I want onError to report completion as well. The download callback probably runs off the main thread, and listeners likely touch UI. So I hop to the main thread the same way onCompleted does, with Observable.just("").observeOn(AndroidSchedulers.mainThread()) and a BaseObserver2 whose onResult calls the listener. I leave handleErrorCode empty. I keep the null check on listener, since it may be cleared before the hop lands. I update the class comment to match. A test should check that a failed download calls onFlashCompleted exactly once with the same entity, on the main thread, and does not fail when listener is null.